Several station-server tests reach into the Baidu map's internals in their own way to find the device-position marker. The society account test reflects on the map's overlay list itself and filters for visible markers at the device's latitude. Meanwhile StationServerRule does nearly the same, but without the visibility check. Finger-drag gestures are also hand-written in more than one test. The tests should share one way of counting shown device markers and one drag gesture, so a change to the map stub or the gesture lands in one place.

Right now SocietyAccountStationServerTest pulls "mOverlays" from the ZHMapView's map via ReflectionHelpers. It builds a Supplier that counts markers that are visible and sit at latitude 39.908823, then awaits a positive count before idling 41 seconds and tapping zoom in. The visibility part matters here: the comment says the marker hides while the map moves and shows again after. StationServerRule.locatedMarkers does the same reflection but drops the isVisible filter. So the two copies have already drifted apart.

I'll put a single helper in StationServerRule that takes the location screen and returns the Supplier counting visible device markers. locatedMarkers will use it too. That means locatedMarkers now also requires visibility. Its callers probably still hold up, since a marker that was just placed should be shown, but the tests using it still need a look. I prefer returning a Supplier over returning a count. The society test has to re-evaluate across the zoom animation, and the reflected list is live, so a fresh stream on each call sees the current state. With the helper in place, this test no longer needs the Baidu Marker/Overlay, ZHMapView, ReflectionHelpers or List imports.

The drag loops in WorkOrderJobsStationServerTest and SparePartsStationServerTest differ only in start point and distance. That fits one dragUp(screen, x, y, distance) with ten moves over 120 ms, where each step is distance/10. That step equals the old 20 for a 200 drag and the old 40 for a 400 drag, so both end points stay the same. The existing assertions serve as the check: the society test should still see the marker return after zoom, and the list pull-ups should behave as before.